When a raid alarm goes off, nothing is shown to the player. The raid receiver already fires on schedule, but its notify step is empty, so no raid reminder ever appears. Raid alarms should post a visible notification with the day's raid text, and tapping it should open the game.

Right now notifyRaid(context) in RaidBroadcastReceiver has an empty body. The alarm set through notificationRegisterRaid reaches the receiver, and the receiver already has a getNotificationMessage() that picks the text by weekday: Monday to Friday each have their own, and Saturday and Sunday share one. That text is never used, so the player sees nothing. Stamina and clan-conflict have the same gap, so I want one shared helper that posts a notification with the app name as title and a tap that opens the game. On Android 8 and later the post has to go through a channel.

Each receiver gets its own notification ID: stamina 1, raid 2, clan conflict 3. That way a raid reminder replaces the previous raid reminder and does not overwrite a stamina one. The stamina and clan-conflict receivers are wired up the same way. The clan-conflict receiver also re-arms its next alarm, so setAlarm has to take a Context instead of the static activity.

A test should fire the raid receiver and check three things: one notification under ID 2, its text equals getNotificationMessage() for the current day, and it carries a content intent.